On the sign-up screen, the fields are not checked while the newcomer types or when she moves between them. A malformed email is not flagged under its field as she types, and the message does not clear once the email is valid. Leaving a field does not check the form, so an emptied first name is not marked in error. The form should give this feedback live, so mistakes show before she presses next.

Today the sign-up model wires nothing to its fields' text or focus changes, so validation probably runs only when the footer's next is pressed. The edit component's focus listener updates its own state but never tells the model that focus changed, so the model cannot react to a field being left. I'll have the component call signalFocusChanged with the new focus state. In the model's init I'll give each of first name, last name, password and email an onTextChanged consumer (index 0–2 enables submitting, 3 re-checks the email) and an onFocusChanged consumer that checks the form. I'll also set the text-change action to run updateState. I'm reusing the existing consumer and dispatch classes rather than writing ad hoc lambdas, because the other screen models probably route through them. Their numeric selectors are opaque, so I'll record what each index does in a comment.

The test should pin down three points. Typing "nora@" puts the invalid-email text under the email field. Changing it to "nora@example.org" hides the left message again. Both are asynchronous, so I'll wait with idleUntil. It should also check that emptying the first name, focusing it and then focusing the last name leaves the first name unfocused with firstNameModel.hasError set. That confirms the blur path reaches the model. I'll add a line on live checking to the class doc as well.